The self-install interstitial screen subscribes to firmware error events, Wi-Fi connection state and progress updates using the hosting activity's lifecycle. Those subscriptions outlive the fragment's view. After the user leaves the screen or the view is recreated, callbacks can fire against a dead view, and duplicate observers can pile up. The subscriptions should follow the fragment's view lifecycle.

Today observeFirmwareAndWifi and observeProgress pass requireActivity() as the LifecycleOwner to viewModel.getErrorEvents(), wifiHelper.getConnectionState() and viewModel.getData(). The activity usually lives longer than this fragment's view. So handleFirmwareCheckResult, handleWifiState and handleProgressUpdate can run after onDestroyView and touch stale views. If the fragment goes to the back stack and its view is recreated, each new view adds another observer while the old ones stay active, so every handler can fire more than once.

The fix is to observe with getViewLifecycleOwner() in all three places. These handlers work on UI, so tying them to the view is correct, and the fragment's own lifecycle would still leave the back-stack case broken. This only works if these methods are called after the view is created. They probably run from onViewCreated, but I should confirm that, because getViewLifecycleOwner() throws before then. A test should push the fragment to the back stack, restore it, emit one value on each source, and check that each handler runs exactly once.